The fixed database servers are reached with a user and password written into the connection code, so anyone running the application against those servers has to edit and rebuild the source. The credentials should instead be supplied at launch through the `jalmerix.dbuser` and `jalmerix.dbpassword` system properties. Connection problems also need better handling. A failed connection now only shows a dialog and hands back nothing, so callers fail later in confusing ways. A failed read of the user's config file must not leave the settings half loaded. Saving changes must not leave database connections open.

Today `UtilidadDAO` has several private factory methods for fixed servers: `getDravaTroConnection`, `getXERound`, `getDB4Free`, `getSQLServer` and `getFreeSQLDatabase`. Each builds its JDBC URL with the literal user and password embedded, either as separate arguments or inside the URL query or parameters. I want these read once from system properties, next to the existing `isMotorBBDD` lookup. I'll store them in two static fields and pass them through the three-argument `DriverManager.getConnection`. That means taking `user=` and `password=` out of the MySQL query strings and the `user=`/`Password=` pairs out of the SQL Server URL, so the credentials have a single source. If a property is missing the field is null. The driver then rejects the login, and that surfaces through the normal failure path rather than as something new.

That failure path is the second problem. In `getConexion`, the catch block shows "No hay conexión a la Base de Datos. Cierre la aplicación." and then falls through to return `lcConexion`, which is still null. Every caller then dereferences null somewhere far from the cause. I'll keep the dialog and rethrow as `NoConexionExcepcion` with the original exception as cause, so the stack trace survives. `LoggerInterno.log` already treats `NoConexionExcepcion` specially, so logging stays consistent. I need to confirm the exception is unchecked, or else declare it on `getConexion`, and check that callers don't swallow it.

`getConexionProperties` lazily fills the static `ihmPropertiesConexion`. Right now it creates the empty HashMap before opening `config.properties`. If the `FileInputStream` or `prop.load` throws, the map is left non-null and empty, and every later call skips loading and works with missing values. I'll create the map only after the load succeeds. I'll also make the method `synchronized`: two threads can both see null and race to populate the shared map, and one could read it half filled. A lock on the class is held on every call here, not only the first, though opening the connection dominates the cost anyway. Double-checked locking on a non-volatile HashMap would be more fragile for no real gain. `LoggerInterno.log` gets the same treatment, since it is called from several places that may run concurrently.

There is an edge case in `getFreeSQLDatabase`. It catches Throwable, logs, and returns null, so the credential change doesn't alter its contract. Whether it should also throw is a separate question, and I'll leave it as it is.

The other part of the request is connection leaks when saving changes. The business methods used for that, such as `CitasLogica.actualizarObservaciones` and the insert and update methods on `CuestionariosPacienteLogica`, probably obtain a connection from `getConexion` and don't close it on every path. The DAOs behind them need a look, and they should be moved to try-with-resources. That work sits outside this class.

The test should pin the leak down in a way you can see. It records `Threads_connected` on the test database before the calls. It then creates a cita and updates its observations, inserts a questionnaire, fetches it, and updates both observations and evaluation. It logs through `LoggerInterno` and waits briefly. Finally it checks that the connection count is back to where it started. The helper that reads the count must itself close its connection and result set, or it would skew the numbers. A further test could check that a missing config file leaves the properties unloaded so a retry works. It could also check that a failed connection raises `NoConexionExcepcion` instead of returning null.